The app's Retrofit client fixes its server address the first time it is used and keeps it for the life of the process. If the server.url system property changes later, requests still go to the old server. Tests that start a fresh server on a new port, or anything that switches servers at runtime, cannot redirect the app. The app should follow the current address setting.

Today RestApi is a double-checked-locking singleton with a volatile instance. The constructor calls getBaseUrl() once, so whichever of the server.url property or the server_url string resource is in effect at first use stays baked into the Retrofit instance. Because of that, the test support has to keep any server.url set earlier in the JVM rather than point the app at its own server. I want getInstance() to read the base URL on every call. If the URL differs from the one the current instance was built with, it should build a new instance. The simplest version stores baseUrl on the instance, passes it into the constructor, and makes getInstance() synchronized. It compares with equals and rebuilds on mismatch. The double-check no longer fits, because the check now depends on a value that can change, so a plain synchronized method is clearer and the volatile can go.

The cost is one property lookup per call, which is small. Callers that cached a RestApi or a service built from it keep the old address, and that still needs a look. The test helper can now always set server.url to its own server. A test should change server.url between requests and confirm the second request reaches the new server.